When a user picks German in the settings, some screens still show English text. This happens when the device language is English. The permission analyser's grid labels, the description on the per-permission app list and the permission page title can all come up in English. Each screen should show every text in the stored language from the moment it opens, whatever language the device uses. This matters because a half-translated screen looks broken and confuses users who chose their language on purpose.

Each screen applies the stored language itself. It reads settings_lang from the Revo7012P preferences, defaulting to "en", sets Locale.setDefault and updates the resources configuration. In permission_analyser that block runs late in onCreate, after the permission groups are built. Its own comment admits that strings fetched earlier, such as description, still use the previous locale. So the screen is only correct when an earlier screen has already switched the locale. I'll move the block up so it runs right after the analytics setup, before any string is read. The other option is to re-fetch the early strings after the switch. That is fragile, because any new string added above the block would break again. app_pro_applistpage and permission_page probably have the same ordering problem and need the same check.

The test should make every screen prove it applies the language on its own. It stores "de" and sets firstopenpermissionpage to false, which probably keeps the first-open overlay on the permission page out of the way. It opens app_pro_applistpage with page_label_pos 1 and expects the description "Audio aufnehmen". Then it resets Robolectric's qualifiers to "en", so the next screen starts from the device language and not from a locale left over by the previous one. Under that reset, the analyser's first grid cell must read "Kalender" and the permission page title must be "Bitte wähle eine Berechtigung aus". The reset matters because without it an earlier screen could hide a later screen's ordering bug.